The view-binding classes for the apply-for-distribution fragment and the other fragments look up their views through `R.ViewIds`. The rest of the project refers to view ids through the usual `R.id` resource class, and these bindings should do the same. That keeps the generated bindings consistent, and lets them resolve and compile against the same id constants.

Today `bind` in FragmentApplyForDistributionkBinding walks a labelled `missingId` block. For each view it first stores `R.ViewIds.<name>` in `id`, then calls `findViewById` with that same constant. It breaks out as soon as one lookup comes back null, so `id` names the first missing view. The order is iv_back, textView102, textView50, tv_signed. The problem is only the holder class: `R.ViewIds` does not match the standard `R.id` that the other bindings are moving to. Its origin is unclear, and I won't try to keep it alive alongside `R.id`. Doing so would leave two names for the same ids.

I'll switch both the assignment to `id` and the lookup argument to `R.id` for each view, keeping them in step so the missing-view report still matches the lookup. I won't touch the order, the declared types or the break logic, since reordering would change which view gets reported. The same switch applies across the sibling bindings (FragmentDrugDetailsBinding, FragmentCartAllBinding, FragmentAllMyOrdersBinding and others). Any remaining `R.ViewIds` use in the project still needs a search. A test should inflate the layout and check that binding succeeds. It should also check that removing iv_back reports iv_back as the missing id.